The search field widget still loads its search, close and busy icons through the old IconFactory. The rest of the codebase is moving icon creation to TLcdIconFactory. This widget should follow, so that the old factory can eventually be dropped and all icons are created one consistent way, with no change in what users see.

SearchField builds three icons in its constructor. The search and cancel icons are always built. The busy icon is built only when aStatusSource is non-null, and in that case it goes to a SearchStatusListener. The cancel icon wraps the "close" icon in a 12 by 12 SizedIcon, and every icon goes through createIcon before use. All three lookups go through IconFactory.getIcon. The same switch is happening in the favorites renderer, the connection action, the status panel, the progress action and the edit controller, so this file should match them rather than keep a leftover call to the old factory.

The replacement is TLcdIconFactory.create with the same name strings, and only the import and the three call sites change. Nothing else needs touching: the SizedIcon wrapping, the null check on the status source and the button setup stay as they are. A test should check that the find and cancel buttons still get non-null icons with the expected sizes. It should also check that a non-null status source still gets a busy icon and a null one skips it.